Across the app, Android version checks and @TargetApi annotations use bare API numbers such as 8, 9, 16, 18, 19 and 33. Readers have to remember which release each number means, and a wrong bound is hard to spot in review. The checks should name the release they guard, with unchanged runtime behaviour.

In ThemeEntity, getFormatPraiseNum carries @TargetApi(9) and, for large counts, compares SDK_INT > 8 before using DecimalFormat with RoundingMode. getDescription returns raw text when SDK_INT > 16 and strips emoji otherwise. Each literal matches a Build.VERSION_CODES constant: 8 is FROYO, 9 is GINGERBREAD, 16 is JELLY_BEAN. Swapping in those names keeps the values, and the existing Build import already covers them. I keep every comparison operator exactly as it is. "> FROYO" is the same as ">= GINGERBREAD", but rewriting the operator would widen the change and risk an off-by-one.

The same literal-to-name swap applies across the project. Traffic stats use FROYO. The background and moveTaskToFront checks use JELLY_BEAN. The notification extras use JELLY_BEAN_MR2. The translucent-flag checks use KITKAT, the receiver flags use TIRAMISU, and the blur and grid checks use the HONEYCOMB variants. The code already uses these version checks the same way as here. There is no logic to test. A build plus a lint pass should confirm the annotations still satisfy NewApi and that every constant resolves to its old number.